The CustomRecipe plugin class has sloppy local names: the filler glass pane in the editor setup is spelled "emprty", and two caught NullPointerExceptions are named "sadf" and "sdf". These make the code harder to read and search. Please rename them to clear, conventional names without changing how the plugin behaves.

In the editor setup, a black stained glass pane ItemStack is built and used to fill every slot of the 45-slot "Editor" inventory before certain slots are cleared to air. That variable is misspelled "emprty". Further down, the shaped and shapeless recipe loaders each wrap an ingredient lookup in a try/catch on NullPointerException, which marks a slot left empty. The caught exceptions are named "sadf" and "sdf", which look like keyboard mashing. None of these names are read anywhere beyond their own scope.

I'll rename the pane to "empty" and both exception variables to "ex". These are purely local, so only the declaration and its one use in the fill loop need changing, and nothing outside this class can depend on them. I'm leaving the catch-as-empty-slot pattern alone because reworking it would change behaviour, which is out of scope here. No new test is needed beyond the build compiling and the editor still opening filled with panes.